Several local names in the app say nothing about what they hold. In the immobilizer task that switches owl mode off, the Gson type token for the stored vehicle-ID lists is called `typeSpy`. Similar unclear names such as `arg0`, `resp2` and `iconTreeItem45` appear in other classes. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

In OwlModeOff, a `Type` built from `TypeToken<Collection<Integer>>` is used twice. The constructor uses it to parse `getImmobilizedVehicleList()` into `list`, and `handleFailure` uses it to parse `getImmobilizedFailureList()` into `failureList`. Both places name the local `typeSpy`. It is unclear what "spy" refers to, and the name hides the fact that the token describes a list of device IDs. I'll rename both to `idListType`. I'm keeping a local token at each site rather than moving it to a shared field. That keeps the change a pure rename, and each method stays readable on its own.

The same rename applies to `handleEngineStop` in OwlModeOnOffRequest. In the same pass I'll fix the other unclear names. In the info-window adapter, `arg0` becomes `marker`. In the Retrofit `onResponse`, the misleading `response`/`resp2` pair becomes `call`/`response`. In the replay step, the animation callback parameters are renamed. In the tree holder, `iconTreeItem45` becomes `parentItem`. In every case each use of a renamed name has to be updated together, or the code won't compile. No behaviour changes. The existing comment about the list being read only once still holds, so no new test is needed beyond a successful build and the current tests passing.